The profile screen's view model pulls its form types, API results and repositories from packages named with cryptic one- or two-letter names (em, fm, ro, so, to). Nobody can tell where these pieces belong. They should live in packages named for their role, the profile form and the cabinet API, so the code is easier to navigate and maintain.

ProfileModel imports ChangeButton, Location, SavedPhone and ValuePair from em, and CountryOption and SelectedCountry from fm. It gets LinkFailed and Linked from ro, Unchanged and Updated from so, and AccountRepository and ProfileApi from to. These names say nothing about purpose, and related types are scattered across five packages. I am regrouping them. The form-state classes go into profileform, covering the button, location, phone, value pair and country options. Everything that talks to the ZaltatoMe and TV cabinets goes into cabinetapi: ProfileApi, AccountRepository, the LinkState results and the AccountSwitch results.

For this file the work is purely an import rewrite, so the constructor and the rest of the class should behave exactly as before. I am not using typealiases or leaving re-exports in the old packages. That would keep the cryptic names alive. Every other user of em, fm, ro, so and to probably needs the same import update. The same goes for any dependency-injection bindings that reference ProfileApi or AccountRepository by their old package. I still need to look at those. The check is that the project compiles and that the existing profile tests pass unchanged.